Across the app, many unrelated methods share the name loadLoginUser (and a few others, such as share3 and initLoginUser2, are oddly numbered). In LivenessActivity, the method that asks the server whether the logged-in user has won is called loadLoginUser. The join-lottery callback also parses its response into a variable named humanBean. These names hide what the code does and make call sites misleading. Methods and locals should be named for what they actually do, with no change in behaviour.

In LivenessActivity, loadLoginUser does not load a user. When loginUser is non-null, it posts to the checkUserWinning endpoint to find out whether the current user has won. The Javadoc already says so, and the comment notes that PartakeStatusCallback calls it once per joined tier, so up to three times. I am renaming it checkWinning to match that. I am leaving it final and package-visible, because the static callback reaches it through activity. Separately, the join callback parses its body into AllResult humanBean, which is a leftover unrelated name. I am calling it joinResult. Its uses are the code == 1 check that relabels the copper, silver or gold button with prizeTime, and the showToast of getMsg. Those uses keep exactly the same logic.

I could try to collapse the repeated three calls into one, but that would change behaviour, so this stays a pure rename. The same loadLoginUser name exists independently in other classes. That includes the SendCurrentTask interface method, which TaskActivity implements and which probably has callers I still need to look at. It also includes the Task list, TaskInfo, InvitationRecord, share and Main screens. Each gets a name for its own job, since they share nothing but the name. Every caller has to move with its method, including in files I still need to check. No tests can pin behaviour beyond confirming that the project compiles and that the same requests and button labels occur as before.